When requesting the image verification code on the bind-phone screen fails, whether from a network error or a non-success result, the error state with its retry action is briefly shown and then immediately cleared, because the loading view is always dismissed afterwards. Users are left with no error and no way to retry. The error view should stay visible until the user taps it.

In the `imageVerifyCode` callback, `onFail` calls `showError(code)` and sets a failed-click listener that retries. `onOtherRet` does the same with `response.getRet()`. `onAfter` then unconditionally calls `dismissLoadingView()`. It probably runs after either of those, so it wipes out the error state the user needs to see. Only the success path should dismiss the loading view.

The least intrusive fix is a `failed` field on the anonymous `ApiCallback`. `onFail` and `onOtherRet` set it to true, and `onAfter` dismisses only when it is still false. I'm not moving the dismiss call into the success handler instead. I haven't confirmed that every other outcome passes through `onFail` or `onOtherRet`, and keeping it in `onAfter` preserves the current behaviour for anything I don't know about. Each request creates a new callback instance, so the flag never carries over to a retry. Other calls in this activity may have the same dismiss-in-`onAfter` pattern and still need a look.

A test should check three things. After a failure or a non-success ret, the error view is still visible. On success, the loading view is dismissed. Tapping retry issues a fresh request.